When signing outside batch mode and I cancel the certificate selection dialog, it pops up a second time. If I cancel again, signing carries on with no certificate and fails later in confusing ways. I want one prompt and a clear "no certificate selected" error.

Right now, when permiteModoBatch is false, distName is set from crypt.seleccionarCertificado. The next check, null == distName, is a separate if rather than an else. So if the user cancels in non-batch mode, the dialog opens again. After that nothing checks the result, and the code logs "Certificado seleccionado: " with a null and keeps going. The batch path is meant to prompt only on the first call or after distName is cleared, and it also has no guard against a null result.

I'll turn the second check into an else-if so each call shows at most one dialog. Then, for both modes, I'll check distName once after selection and throw a SIAException with code "999" and the message "No se ha seleccionado ningún Certificado", logged at level 2. Failing early beats handing a null name to later code. Callers probably already handle SIAException, but I still need to confirm they show the message and don't swallow it. Tests should check three things. In non-batch mode, seleccionarCertificado is called exactly once. A null selection in either mode raises code "999". In batch mode, a distName already set still skips the prompt.